The Javadoc in PopupFragmentInjector no longer matches the code. The class comment says several setter names differ from the fields they set, but each inject method sets the field of the same name. Other comments add noise or deny a "view model" for no clear reason. Make the comments describe the code accurately, so readers aren't misled about naming.

Every setter in PopupFragmentInjector assigns a field whose name matches the method. injectOfflineModeTracker sets offlineModeTracker, and injectThemeColors sets themeColors. Even so, the class Javadoc says several method names do not match the field they set. That sends readers looking for a mismatch that the lines I can check don't contain. The "Sets offlineModeTracker." comment only repeats the method name. The "not a view model" aside on injectThemeColors implies a confusion that nothing in these lines explains.

I'm trimming the class comment to say only that the setters assign fields on an existing fragment. I'm dropping the redundant Javadoc and cutting the themeColors note to "Sets themeColors." I'm not adding comments that list each field, because those can drift again. This pass also edits comments in the sibling injectors and SessionSwitchHandler, though the SessionSwitchHandler and dialog injector comments are reworded rather than trimmed. Only comments change, so behaviour stays the same and no test applies.